Fake players show the wrong health on Minecraft 1.17 and newer servers, and on 1.9 servers, because the health value goes into the wrong entity metadata slot. Clients then misread or reject the metadata. The fake player's health should go into the correct slot on every supported server version, both when the entity is first set up and whenever its health changes.

Today the health setter and initDataWatcher in FakePlayer both pick a metadata index from ServerVersion.getMinorVersion(). Index 8 is used from 14 upward, index 7 from 9 upward, and index 6 below that. Living-entity metadata gained another field in 1.17, so health moved to index 9 there, and writing to 8 puts a float into a slot the client expects to hold something else. At the other end, the index-7 layout only begins with 1.10, so a 1.9 server should still use index 6.

I am adding a first branch for minor version 17 and above that writes to index 9. I am also raising the lower bound of the index-7 branch from 9 to 10. The two blocks have to stay in step, so I am editing both the same way rather than leaving one behind. Pulling the index choice into a shared helper would be tidier, but I am keeping the current structure to avoid touching more than needed. A test should check the index chosen at minor versions 9, 10, 14 and 17.